The product screen's photo slider cannot take the product's photo lists as the API delivers them. Thumbnail and full-size photo URLs may be null, but the slider adapter accepts only non-null strings. Its image-loading and zoom setup calls also no longer match the helpers they rely on. The slider should build and show product photos again, tolerating missing URLs.

ImageSliderAdapter fills sliderItems and fullImages through setItems and setFullImages. Both copy the input in place with a loop and take List<String>. The product screen builds these lists by mapping product.photos to mediumThumbnail and photo, and those fields are probably nullable, so the lists are lists of String?. Widening both parameters to List<String?> lets those callers pass them directly. The backing lists stay MutableList<String>, and the bound view holders still get a String. So I still need to check that the copy loops handle a null entry, by skipping it or substituting something, instead of forcing it into a non-null list. One caution: if a null thumbnail is skipped but its full photo is kept, positions would no longer line up. The product screen relies on a tapped slider position indexing the matching full image.

Two call sites also have to fit their helpers. The bind step calls loadPhoto(image, sliderItem), but the helper is probably an extension on the image view, so the call becomes image.loadPhoto(sliderItem). For the zoomable view, assigning doubleTapZoomScale as a property probably fails because the view exposes only a setter method, so I call setDoubleTapZoomScale(3f) directly. The minScale and maxScale settings stay as they are. A test should check that a list containing nulls gives a slider with consistent page counts and matching full-image positions, and that an empty list leaves zero pages.